Some helper types in the util and tls packages look unused: InstanceSupplier, Present and DisabledSocketProvider. Their only callers seem to be their own unit tests, which keeps maintenance cost around for code the app never runs. The goal is to drop them. The remaining supplier (memoize) and socket-provider tests should still build and pass with no unused imports left behind.

Right now SuppliersTest covers more than memoize. It checks that InstanceSupplier returns its instance, is equal by value, hashes to 31 for a null instance and prints as "Suppliers.ofInstance(...)". It also checks that Present reports isPresent, returns its value, is equal by value, has a hash offset from the value's hash, and prints as "Optional.of(x)". SocketProvidersTest likewise checks that DisabledSocketProvider never matches a socket and that what it creates is unsupported. These types are probably going away, since nothing in the app appears to reference them, so these tests have to go too or they will stop compiling. I could keep the classes and their tests, but that only keeps dead behaviour pinned in place.

Once those tests are gone, some static imports have no users left. In SuppliersTest these are assertNotEquals, assertSame and assertTrue, while assertEquals and assertThrows are still used by the memoize tests. In SocketProvidersTest it is assertFalse, and the assertNull and assertTrue imports stay. Before deleting the classes I still need to search the whole project for any other reference to them. The memoize tests and the Conscrypt adapter test stay exactly as they are. They should keep pinning the call counting, the toString text and the check that no protocol is selected before a handshake.